The per-fragment navigation helpers that forward to the global actions in HomeNavigationDirections disagree on parameter names. The same global action takes its cart-confirmation arguments under names like branchId, couponPercentage or sub_total depending on the fragment, and the profile, wallet, products and rate-products actions are just as inconsistent. Anyone reading or calling these helpers can't tell what each argument means. The parameter names, and any comments that describe them, should be the same in every fragment's directions class so the code is readable and predictable.

Every fragment's directions class exposes static wrappers for the global actions and delegates straight to HomeNavigationDirections. The forwarding itself is fine. Only the parameter names drift. In FilterProductsFragmentDirections the wallet action takes "name", profile takes "loginData", products takes "id, name", and the confirm-basket action takes "cartResponse, addressId, branchId". Other classes call the same slots couponPercentage/couponId, sub_total/cart_id or specialReq/totalPrices. Because the positions and types are identical everywhere, these names are probably stale, and the int in particular is mislabeled.

I'm settling on one vocabulary for all the classes: charge for the wallet string, user for the profile AuthData, catId and title for products, cart, addressId and paymentType for confirm-basket, and order for rate-products. Renaming only the divergent files would leave a second accepted naming, so I'm making every class match. Java parameter names don't affect callers, so no call sites change and behavior stays the same. The types and nullability annotations also stay as they are. This file keeps @NonNull, while AllProductsFragmentDirections keeps @Nullable. That difference is real but out of scope here.

The Javadoc comments in WalletFragmentDirections, UpdatePasswordFragmentDirections and CategoriesFragmentDirections name the old parameters, so they need the same rewording. The remaining directions classes should get the same treatment. If these helpers are generated from the navigation graph, the argument names there probably also need a look so a rebuild doesn't undo this. The existing build is the main check: everything should still compile and argument order should be unchanged. A small test could assert that actionGlobalConfirmBasketOrderFragment passes cart, addressId and paymentType through in the same positions.